Across the app, every view lookup still carries an explicit downcast, such as a cast to TextView, Button or XListView, on the result of findViewById. Since the SDK's findViewById became generic, these casts are redundant. Lint flags them, and they add noise to every initView and adapter getView. Clean them up in ViewInoculateActivity and the other activities, fragments and adapters so lookups read plainly. Behaviour should stay exactly the same.

In ViewInoculateActivity, initView looks up select_location_layout, selected_address, no_inoculate, confirm_btn and listView. Each lookup is wrapped in a cast to its field type. The adapter's getView does the same when it fills the HolderView fields: address, title, time, category, telephone and set_it_btn. With the generic findViewById, the return type is inferred from the assignment target, so each cast restates what the compiler already knows. I would rather drop the casts than suppress the redundant-cast warning, because the warning points at real clutter.

The inference only works where there is a typed target. Assignments to typed fields or locals are fine. Chained calls on the raw result, like findViewById(...).setOnClickListener(...), need no cast at all, so those lines stay as they are. The AQuery casts in LoginFragment go too, because mAQ.id(...) already returns the right type. Casts on getView() stay, since that is not generic. I also need to confirm the compile SDK and support library versions really provide the generic signature in every module. Otherwise removing the casts breaks the build.

The same sweep covers LocationSelectActivity, UserInfoFragment, SchoolFragment, MainFragment, LoginActivity, RegAndLoginActivity, ForgetPwdActivity and the welcome pager activity. A wrong layout id or mismatched view type still fails at runtime with a ClassCastException, just as before; only the place the cast happens moves. There is no new logic to pin down with a test. A clean compile plus a quick look at each screen, including the inoculation list rows, should be enough.